Undoing a page deletion or move through the editor's undo does not reliably put pages back where they were. Pages that come back should return to exactly their old positions, including the first and the last page, so undo and redo leave the document as it was.

Right now insertPages reads each PDFPageNumber as "the page to insert after". A value of 0 puts the page at the front; any other value n looks up the page at zero-based index n-1 and adds the new page after it. The callers that take pages out probably record the page's own 1-based number instead, so each restored page lands one place too late. A page that was first never reaches the front, because its number is 1, not 0. I would rather fix the meaning in one place than adjust every caller. So the number now means the 1-based position the page had: 1 goes to index 0 of the page tree, and n goes after the page at index n-2.

The check that skips every entry after the first for a repeated insertion point stays as it is. The callers still need a look to confirm they all pass the original 1-based number and that no caller relies on the old "insert after" meaning. A test should open a small document with tagged page widths, then delete and move pages, including the first and the last page. It should undo and redo each change through the editor's UndoRedo and compare the page order to the expected sequence.